The shipping address screen binds its text fields and builds its popups through classes and methods with short, unclear names such as `d.d.a.d.c.a`, `d_2`, `f_2` and `e.a.p.c`. Several dialog helpers it depends on have also been renamed across the app, so this screen is out of step with its siblings. Please move the screen onto the readable text-binding API and the current dialog helpers. Field highlighting, phone formatting, the error popup and the wrong-site popup with its tracking event must all behave as they do now. The code needs to be readable and has to keep compiling alongside the other screens that were already moved.

Today the screen subscribes to its edit fields through `d.d.a.d.c.a(...)` and `d.d.a.d.c.b(...)`. It gets back event objects typed `d.d.a.d.d_2` and `d.d.a.d.f_2`, and reads them with single-letter accessors. `TextChangeConsumer` implements `e.a.p.c<d_2>` and calls `b()` to get the `Editable`, then clears the field's selected highlight once it holds text. `formatPhoneText` calls `c()` for the `TextView`. `onPhoneTextChanged` calls `e()` for the text and `d()` for the start offset. None of this says what it means, and the neighbouring screens already use the RxBinding2 names. `PostYourLifeAct`, for example, now uses `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent.view()`.

I'm mapping each call one to one. `c.a` becomes `RxTextView.afterTextChangeEvents` and `c.b` becomes `RxTextView.textChangeEvents`, because the phone field needs both the per-change start offset and the after-change pass. `d_2` becomes `TextViewAfterTextChangeEvent`, where `b()` is `editable()` and `c()` is `view()`. `f_2` becomes `TextViewTextChangeEvent`, where `e()` is `text()` and `d()` is `start()`. The consumer interface becomes `io.reactivex.functions.Consumer`. I'm writing fully qualified names inline rather than adding imports. That keeps the change local and avoids clashing with anything already imported under a similar simple name. The `.T(...)` subscription call on each observable has an unclear name, but I'm leaving it alone. Switching it to `subscribe` is a separate question about what `T` does here, and the other screens don't settle that for this file.

The dialog side follows what `SelectAddressAct` and `NewShoppingCartAct` already do. `DialogLauncher` becomes `PopupDialogs` and `DialogViewHolder` becomes `CustomViewDialog`. The builder's `setShowEvent` becomes `setDialogTrack`, still with "show_pop_site_2". `onSiteStayClicked`, `onSiteMergeCart` and `configureSiteDialog` all change their parameter type the same way. Their bodies still call `dismiss()` and `setOnDismissListener`, so I need `CustomViewDialog` to keep those methods with the same meaning. The layout, the 0.7f width ratio, the page URL and the non-cancelable flag stay exactly as they are. The old `AddressErrorDialog` import goes too. `showErrorDialog` now constructs `PrivacyPolicyDialog` from the activity instead. That is the larger step, and I still have to check that this class produces the popup the user should see on an address error.

The risky spot is the phone logic, where a wrong accessor compiles fine but changes behaviour. `onPhoneTextChanged` only records a cursor position when `start() != 0`, the digit string differs from `lastPhoneDigits`, and `usPhone` is set. If `start()` were confused with something like `count()`, the cursor handling would silently break. `formatPhoneText` reads the whole text back from `view()`. If I mixed it up with `editable()`, it would not compile, because `editable()` returns an `Editable` and the result is assigned to a `TextView`. So the type check alone isn't enough here.

Everything else depends on the whole project compiling against the new names. That means the other files using `PopupDialogs`, `CustomViewDialog` and the new `ImageLoader` package have to land together with this one. It's also probably worth a search for any remaining `d.d.a.d` references elsewhere.

A test should cover three things. First, typing into any bound field clears its selected state only once the text is non-empty. Second, US phone input reformats into forms like "(123) 45" and "(123) 456-7" while keeping the cursor as described, and short input stays as typed. Third, the wrong-site dialog still fires the "show_pop_site_2" track event and its stay and merge buttons dismiss it and trigger the merge-and-switch flow.